When stepping through attitude entries, the next page of older data is fetched when the user reaches the newest entry (index 0) instead of the oldest one, so older history never loads when it is needed. Also, when the view opens on a requested item type, the navigation buttons are not set for that page until the user interacts. Both should be correct from the start.

Both arrow click handlers move mCurPos and reload the current page with mAllData. The handler that steps toward index 0 currently triggers the paging load: when mCurPos hits 0 and mHasUpdate is true, it posts UpdateAllData(mAllDataIdx) onto mView. That is the wrong end. The user wants more data after running out of older entries at count - 1, which is also where ivLeft becomes invisible. I will move the same posted call into the other handler, after the page reload, with the condition mCurPos == count - 1 and mHasUpdate. I keep mView.post so the load still runs after the click handler finishes rather than changing mAllData in the middle of it. The mHasUpdate guard stays, so nothing is requested once paging is turned off.

Separately, initialisation calls setCurrentItem and SetCursorPos for mItemTypes.indexOf(mItemType) but never SetButton. The head buttons are probably left in their default state until the page changes, so I add SetButton with the same index. A test should check three things: reaching the last entry with mHasUpdate set calls UpdateAllData exactly once, reaching index 0 does not call it, and the button state is correct right after opening.